The promo code screen (opened from the cart and the checkout summary) and the gift card screen in checkout need their dependencies supplied when they attach. Today nothing in the app's Dagger graph fills in their view model factory, and for the gift card screen its remote config, so opening either screen would fail on an uninitialized field. Both screens should get their dependencies from the existing cart and checkout scopes, like the other screens in those flows, so users can enter and remove promo codes and apply gift cards.

The app's Dagger component class implements the cart and checkout subcomponents. For each screen declared in those interfaces it has an inject override that copies singletons out of appComponentImpl: the shared viewModelFactory() and providers such as orderProvider, serviceLocationProvider and userProvider. The promo code fragment declares a lateinit viewModelFactory and calls cartComponent().create().inject(this) in onAttach. CartComponent now declares inject(ApplyPromoCodeFragment) and CheckoutComponent declares inject(GiftCardFragment), so the generated implementations must provide matching overrides or the build breaks.

I am writing these overrides by hand in the style of the existing ones, not adding a separate module or using field lookups in the fragments, because every other screen here is wired this way. ApplyPromoCodeFragment only needs viewModelFactory, which backs its CartViewModel. GiftCardFragment needs viewModelFactory plus remoteConfig from remoteConfigProvider. I need to confirm that GiftCardFragment declares both as injectable fields with those exact names, and that each override goes in the subcomponent implementation matching the interface that declares it. The imports for both fragments also have to be added at the top of the class.

A test should open each screen and check that its fields are set after onAttach. For the promo code screen, that means the CartViewModel resolves through the factory. For the gift card screen, it means remoteConfig is the app-wide instance and not a new one.